The image-loading binding adapters call Glide, OkHttp and Gson through short, unclear names (c_2.a, request.e, g.a, r, x, z, ab, d and a helper com.google.a.a.a.a.a.a_2) instead of the libraries' public API. This probably doesn't build against the real libraries, and nobody can tell what options each load sets. Please make these adapters, and the other image loaders that call the same way, use the libraries' normal API. Keep every visible behaviour: placeholders, error and fallback images, sizes, corner radii, cache settings, the avatar "null" rule and the Qiniu image-info lookup.

FragmentBindingAdapters loads every image through calls like c_2.a(fragment).a(url).a(...).a(options).a(view). It builds options on an object of type com.bumptech.glide.request.e and uses overloaded one-letter setters. The Qiniu lookup uses an x client, a z.a_2 builder, an ab response and a d parser. None of these names match the published Glide, OkHttp or Gson API, so the file probably fails to compile against those libraries. Even if it did, a reader cannot tell an error image from a fallback. The fix is to write each call under its real name and change nothing in behaviour.

I work out each mapping from the argument types and the surrounding comments. On the options object, g() is centerCrop. a(int) is placeholder, c(int) is error and b(int) is fallback; the loadFileIcon comment about the fallback icon confirms that one. b(g.a) is diskCacheStrategy(DiskCacheStrategy.ALL), a(w, h) is override, and a(transformation) is transform, with r(n) as RoundedCorners(n). The static e.b() in loadAvatar becomes RequestOptions.circleCropTransform(). On the request chain, the first a on c_2.a(fragment) is Glide.with and the next is load. An a that takes another request builder is error, an a that takes options is apply, and the final a(view) is into. I keep the original call order everywhere, so loadSmallAvatar still applies its options before the error request and loadCircleAvatar still does the reverse. For OkHttp, httpClient.a(request).b() becomes newCall(request).execute(), and response.g().g() becomes body().string(). In the error callback, d() becomes message() and b() becomes code(). The Gson call a(...) becomes fromJson.

I could have tidied things while I was in there. Examples are chaining the options, dropping the unused options in loadAvatar (its comment says baseOptions wins), or sharing one OkHttpClient. I leave all of that alone on purpose. This change should only rename calls, so any behaviour difference stays easy to spot. The odd bits stay as they are: the url.indexOf("null") check, the badge only at exactly 100 progress, and the options that loadQiniuImage changes again inside the later callback. The one exception is the catch blocks. Their unclear helper call com.google.a.a.a.a.a.a_2.a(e) becomes e.printStackTrace(), which matches the comment saying the exception is printed.

One edge case needs care: the same one-letter name stands for different methods depending on the argument. options.b(R.drawable...) is fallback, but options.b(g.a) is the disk cache strategy. And a(...) on the chain is error when it receives a Glide request and apply when it receives options. I check each call's argument, not just its name. I also keep Integer.valueOf(...) on resource loads so the same load overload is chosen.

The same kind of calls appear elsewhere, and those files need the same treatment. EzImageLoader maps b(true) to skipMemoryCache(true) and c_2.b(context) to Glide.with(context). GlideNineGridImageLoader implements EzNineGridImageView.ImageLoader and its onDisplayImage. RFilePickerRvAdapter uses RequestOptions.centerCropTransform() and replaces binding b() with executePendingBindings(). Other callers across the project probably still need a look.

Once it builds, tests should pin down the behaviour. An empty url or one containing "null" should show ico_default_avatar in a circle. loadQiniuImage with maxWidth 0 should size its bounds as the screen width minus 30dp and the height minus 50dp. For the image-info query, a test against a stubbed server should check that a response which parses to null reports the response's message and HTTP code to onError.